The no-remainder ganging engine sometimes lays out a round that does not reduce the page count. It decides when to stop by checking the old page count against the copy count instead of the new one. Also, a design too large for an empty sheet is never dropped. That design stays at the head of the queue, and an empty sheet is left behind. Rounds should stop once the page count no longer drops, and oversized designs should be skipped with a warning so the rest still gang correctly.

For each design, the loop computes pc, the page count for the current round, as the ceiling of copies divided by round. To detect "no improvement" it tests whether pageCount * round equals getNoOfCopies. That uses the previous page count and only matches an exact division, so it does not track whether pc actually changed. Even when it does match, it only sets arrangedEquals and carries on, so the round still gets laid out. I am replacing the test with pc == pageCount, which is the real "page count did not drop" condition. I also continue past that design, so nothing is placed for a round that gains nothing, while arrangedEquals still ends further rounds.

The else branch after a failed placement has a separate problem. If round is 0, nothing fits even on an empty sheet. In that case the lead design, designs.get(0), can never be placed. I log a warning naming it, remove it from designs, and drop the empty sheet gr from sheets. The engine probably would have kept retrying it otherwise. Tests should cover a design larger than the sheet: it should be skipped with no empty sheet left. They should also cover copy counts where further rounds leave the page count unchanged: those rounds should not be placed.